The remote IcmModify test builds its own pair of linked records (Agent and Agent_Team), while the local test builds a similar but different pair (Agent and Skill_Group). Both tests should send the same linked-record fixture, so the two stay in step and the setup lives in one place.

Right now the remote test creates a Cms_BaseRecordVector, adds an Agent and an Agent_Team, calls markLink between them, and checks that IcmModify returns no error and that the server's total op count is 2. The local test repeats those steps but pairs Agent with Skill_Group. The two copies have already drifted apart, so it is unclear whether the local and remote paths are being tested against the same input.

I will move the construction into a package-private static method on ConapiLocalTest, twoLinkedRecords, and call it from both tests. That means the remote test now sends Skill_Group instead of Agent_Team. I am keeping the Skill_Group version because it is the one the local test already uses. I am also keeping the getTotalOpCount assertion at 2. There are still two records, so that count probably holds, but it is worth rerunning to confirm the server counts per record and not per type.

The shared method depends on RemoteConapiTest being in the same package as ConapiLocalTest, which still needs a check. The method returns a fresh vector on every call, so the two tests share no state.